Every MIDlet test class repeats the same setup to start RalreTec_2 in the headless emulator: a @BeforeClass method that calls start(), plus static imports from Emulator. This boilerplate is easy to forget in new test classes. Test classes should get the MIDlet started without writing that setup themselves.

Today Emulator.start() is a plain public static method. Each test class (TutorTest, ExitTest, SettingsTest, ComputerPlayerTest and the rest) statically imports Emulator's members and declares its own @BeforeClass startMIDlet() that only calls start(). Copying the same few lines into every class adds noise, and a new class that leaves them out would run without a MIDlet. I could move the call into a JUnit rule or a custom runner, but annotating start() with @BeforeClass in Emulator is much simpler. JUnit runs a superclass's @BeforeClass methods for its subclasses, so each test class can just extend Emulator.

Extending the class also brings in the inherited static helpers such as waitFor, so the static imports can go. The class comment should say that each subclass runs in a JVM of its own, which the build config probably arranges, and that the MIDlet starts once per class. Emulator keeps shared static state in common, so that isolation still matters. A check should confirm that every test class still finds the MIDlet running before its first test.